Two problems in Bird2Bird. First, the starting heights of the first columns depend on screen width. They only ever go one way from the middle, so on a landscape screen the gaps can end up far from where they fall on a portrait phone. Column offsets should spread both up and down, bounded by the screen's height, so any device gets a playable layout. Second, closing the app leaves the high-score font's texture alive. Every font the game creates should be freed when the game is disposed. Tests should cover both.

In create, each colYrnd[i] is set to rnd.nextFloat() times ekranGenisligi/2, which has two faults. The value is never negative, so the first gaps only shift one way. And the scale is the screen width, while the offset is a vertical position. On an 800x480 screen that allows up to 400 pixels of vertical shift on a screen only 480 tall. I plan to draw from -1 to 1 (nextFloat()*2-1) and scale by ekranYuksekligi/4.75f. That keeps offsets within a fixed share of the height in both directions. I am picking this over simply switching width to height in the old formula, because that would still leave every offset non-negative. The existing test already checks that offsets go below zero on a portrait screen. It probably relies on how the later column reset spreads heights, and I still need to check that this reset agrees with the new bound.

For the test, launch() always sizes the surface at 480x800. I'll keep it as a shortcut that calls a new launch(width, height), so existing tests don't change. The new check launches at 800x480 a couple of times and asserts every colYrnd value has absolute value no greater than 480/4.75. With the old formula any value over that bound fails it, which happens often but not every run. Repeating the launch makes a failure more likely.

dispose frees font and scoreFont but skips highScoreFont, so its texture stays alive after the game closes. I'll add highScoreFont.dispose() beside the others. highScoreFont is private, so closingTheAppDisposesTheGame reads it by reflection. It then asserts that its region texture's handle is 0, the same check the test already makes for the other textures. The throws clause widens to Exception to cover the reflection calls.